The swap quote is one line of text today: "You receive about X TOKEN via provider". It shows no fiat value for either side. It does not show the least amount the user is guaranteed to receive, and it does not say which network each token is on. Users should see a proper summary of what they pay and what they get, with the guaranteed minimum, and with the route named separately. The token picker row also gets cut off on narrow screens once the list of tokens grows. The user should be able to reach every token.

Right now the quote section parses `quote.buyAmount` into `out` and formats it as `outText`. It then prints a single `Text` with the "swap-quote" tag that joins the amount, the symbol and `quote.provider` into one sentence. Below that it lists the fee lines as percentages. The quote carries `minBuyAmount`, but nothing displays it. There is no fiat value either, even though `price` and `session` are available in this scope.

The project already has a `SwapSummaryContent` class that draws pay and receive rows with fiat lines, notes and network tags. I plan to reuse it rather than build a second layout here. It needs the pay amount and token, the receive text and token, numeric amounts and rates for fiat, a note and the network names. I get the minimum by parsing `minBuyAmount` the same way as `out`, with a fallback to zero, and I put it in the note as "at least …". Both tokens live on the same chain, so `chainDisplayName(chain)` fills both network slots. The summary's `Content` takes a constraints scope so it can fit the amount font to the available width. That is why I wrap it in `BoxWithConstraints` and pass `this`. For the pay amount I use `toDoubleOrNull() ?: 0.0`, and the same for `outText`. I believe the summary hides the fiat line when the amount or rate is not positive, which covers unparseable input. The receive rate comes from `TokenCatalog.priceInUsd` over `session.prices()`. Two arguments I pass as null, presumably optional parts the quote has no data for; I still need to confirm what they are. `SwapSummaryContent` currently calls an unqualified `formatFiat`, which will need to be qualified as `Formatters.formatFiat`. It also needs helpers such as `AmountRow`, `TokenTag`, `fitAmountFontSize` and `altText`, and those have to exist.

The provider moves to its own line, "Best route: …", and that line keeps the "swap-quote" tag so existing lookups still find it. The fee list stays as it is. For the token row I add `horizontalScroll(rememberScrollState())` ahead of the padding, so long lists can be scrolled instead of clipped.

SwapTest currently waits for the old sentence, so it has to change. It should check that "1495.5 USDC" appears and that "Best route: uniswap" is present, and then confirm the swap as before.